On Windows, dragging documents out of the document view can hand a drop target the wrong kind of data. A single `_datum` cache is shared between the file-descriptor transfer and the plain file transfer. Whichever format is requested first fills it, and a later request for the other format gets that cached object instead of its own. Each transfer type should receive data of the correct kind, whatever order targets ask in.

In `dragSetData`, both the `FileDescriptorTransfer` branch and the `FileTransfer` branch fill `_datum` only when it is null. The cache is cleared only in `dragFinished`, so within one drag the first format to run decides what `_datum` holds. If a target asks for descriptors and then for files, `event.data` is set to a `FileDescriptorData[]` where link files are expected. The reverse order gives the descriptor branch the link files. Both branches assume a null check means "not built yet for me", and that assumption is false once the two share the field.

I want to keep the single field and not add a second cache. Each branch checks the type of what is cached. The descriptor branch rebuilds unless `_datum` is a `FileDescriptorData[]`. The file branch rebuilds when `_datum` is null or holds descriptors. Either way the cache then holds whichever format was built most recently. Alternating requests will rebuild, which is acceptable. Inside the descriptor loop a failed node nulls `fdDatum`, so I still need to check what ends up in `_datum` in that case and whether the null path rebuilds on the next call. The comments should stop saying "built once per drag". A test should request descriptors and then files, and the reverse, and check the type of `event.data` each time.